The submenu's sizes are magic numbers scattered across two classes: the 277 item width, the 50-pixel per-item height used for scrolling, and the 282×321 panel bounds. They can silently drift apart. I want them defined in one place while the layout and drag behaviour stay the same. The code also has small blemishes worth tidying.

Today the menu-building loop in SubmenuPanel gives each SubmenuItem a preferred size of 277×49 and each separator line 277×1. It then computes totalHeight as getComponentCount() / 2 * 50, with a comment admitting the value is hardcoded. That 50 is only correct because 49 plus 1 happens to match. DiscGui separately places the panel at 282×321. I'll introduce submenuItemWidth and submenuItemHeight inside the panel. I'll also add submenuWidth and submenuHeight, which need to be static and reachable so DiscGui can call setBounds with SubmenuPanel.submenuWidth and submenuHeight. Their values should probably keep 277, 50, 282 and 321, so nothing moves on screen. The divide-by-two still assumes every visible item adds exactly one item and one line. That holds because hidden items skip both via continue.

While here, I'll drop the stray double semicolon after continue and the unused x0/y0 in the paint code. I'll also fix the related naming in other classes, such as requiredSecurityBrigtness, the misnamed maxY (it is an x bound) and monitor2. A test should confirm that totalHeight still equals visible items times 50 and that the panel bounds are unchanged.